Tapping "resend SMS" on the pin screen does not send the code to the user's phone. The button's label text is passed along as if it were the phone number. A resend should reach the number already saved, show the success confirmation, and leave that saved number untouched.

In LoginActivity, onButtonClicked hands its inputString to requestVerificationCode on the resend path, with resendCode set to true. For that button, inputString is the label text, not a number. requestVerificationCode puts inputString straight into params["cellphone"], so the server receives the label. It also assigns sharedPreferences.phoneNumber = inputString under some guard, so the stored number is probably overwritten as well.

My fix has two parts. requestVerificationCode always reads cellphone from sharedPreferences.phoneNumber, which the first send has already set. The resend path passes an empty string. I still need to check that the guard skips an empty input, so the saved number is not clobbered. The test clicks button 2 with the resend_sms label after a normal login. It should check that the dialog message reads "El código de seguridad ha sido reenviado con éxito" and that phoneNumber is still "5512345678". The fragment's countdown handling is being changed alongside this.